Intent extra keys such as "isFromVideoTut", "isFromExam" and "keyIsLogout" are typed as raw strings separately in each activity that sends or reads them. If one side has a typo, the flag silently reads as false and login sends the user to the wrong place. Each key should be defined once and shared by every activity that uses it.

LoginActivity reads three boolean extras by literal name: "keyIsLogout", "isFromVideoTut" and "isFromExam", each defaulting to false. With none set, a successful login opens the homework list. DashboardActivity sends "isFromVideoTut" and "isFromExam" as separate literals. Nothing ties the sender's spelling to the receiver's, so a mismatch compiles cleanly and only shows up as a wrong redirect. The same pattern appears elsewhere: QuestionActivity reads "examId", "examName" and "totalQue" and writes "examId", "mark" and "totalMark", and ProfileActivity and VideoActivity pass "keyIsProfileUpdate" between them.

I will add named constants to the existing Constant class in com.valretia.util and use them on both sides of each handoff. Keeping the same string values leaves the runtime behaviour unchanged. Whatever sends "keyIsLogout" still needs a look so it can use the shared key too. A test should start LoginActivity with each flag set and check where it goes, and check that it opens the homework list when no flag is set.